The shared presenter and view contracts now declare the navigator and navigation parent as methods, and the feature-flag type exposes its enabled state as a property. The settings presenter no longer compiles against them. It needs to build again without any change in behaviour.

The presenter overrides `navigator` as a Kotlin property whose getter returns `view?.navigationParent`. The base contract probably now expects a `getNavigator()` method, so a property override no longer matches anything. The flag check in the translation-error path calls `FEATURE_FLAGS.FLAG_IS_NEED_PROCESS_TRANSLATE_ERROR.isEnabled()`, but the flag type now exposes `isEnabled` as a property, so the call form fails too. I'm only adapting these call sites, not rewriting the contracts back. The other views and presenters, such as the settings, auth and history screens, all move to the same method-style overrides.

Behaviour has to stay the same. `getNavigator()` still returns the view's navigation parent, or null once the view is gone. When the flag is on, a failed translation load still calls `translatesLoadedFailed`. When it is off, it still calls `translatesLoadedSuccess` with the new locale, after the error has been logged to the server. I'd expect existing tests that toggle the flag to keep passing. They should check both branches and that the navigator resolves to null when no view is attached.